The scan tabs hand back a raw, untyped future from scan(HistoryRow), so callers cannot see what a finished scan yields. HistoryRow also now lives in app.history.ui. The abstract tab contract should declare that a scan resolves to the batch job and reference the new HistoryRow package.

ScanTab declares an abstract scan(HistoryRow action) that returns a raw CompletableFuture and throws StoreException. It imports HistoryRow from t3.history.ui. The scan itself is run by BatchExecution, whose start() already returns CompletableFuture<BatchJob>, so the raw type throws away information the scan actually has. I am changing the abstract signature to CompletableFuture<BatchJob>, which means importing t3.history.batch.BatchJob. I am also switching the HistoryRow import to app.history.ui to match where the class now lives. Widening only the subclasses and leaving the base raw would keep raw-type warnings at every call site that works through ScanTab.

Both subclasses, PreviewTab and ConflictsTab, override with the exact generic return type and the new import. They are also moving to BatchJob's getConfig/withConfig naming. Any other ScanTab subclasses or callers that rely on the raw future probably need a look. A compile of all overriders, plus a test that a completed scan's future yields the same BatchJob it was built with, would pin this down.